The playback buttons and the preset and aux result handling in MultiView send bare numbers such as 30–35 and 26–28 to the channel manager and command process. The command process classes do the same in their switch cases and range checks. Nobody can tell what a number means without reading every handler. The preset comment even disagrees with what the code does. I want every playback, PTZ, preset, aux, audio and channel-update command referred to by a readable name. Each device protocol must still receive exactly the same command values it does today.

Today MultiView's button listener calls channelManager.playback with literals. Previous is 32, backward 31, play 30, pause 35, forward 33 and next 34. In onActivityResult, the preset result is turned into ptzControl(26/27/28, num) and the aux result into ptzControl(36/37, auxnum). Which one is chosen depends on the integer "action" extra. The command process subclasses switch on the same bare integers. Audio on/off is 0/1, channel update 2, audio channel update 3, and PTZ stop through the presets run from 10 upward. Their URL decisions are numeric ranges. The PARA handler uses 10..28 plus 36 and 37, while the Nevio and RTSP handlers use 10..29.

The real problem is that the meaning lives only in scattered comments, and one of them is wrong. The preset comment in MultiView says action 0 is set, 1 is clear and 2 is go. Yet action 0 sends 26, which the Nevio handler labels PRESET GO, and 1 sends 27, labelled PRESET SET. So the comment does not match the dispatch. I plan to keep the dispatch as it behaves now and drop the misleading comment. The action values then get names owned by the activities that produce them, PresetControl and AuxControl. That way the sender and the receiver share one definition.

I considered an enum, but execute and ptzControl take an int task. The handlers also rely on numeric ordering for the "PTZ range" checks, and those must keep reading as the same bounds. Named static final int constants on CommandProcess keep every value and every comparison identical. They also remain usable as case labels, which Java requires to be compile-time constants. The same applies to the action constants on PresetControl and AuxControl: they must be static final ints, or the switch in MultiView will not compile. I also need to check that PresetControl and AuxControl put exactly those constants into the "action" extra. If either still writes literals, the names could drift from what is actually sent. The PARA range check has to keep its precedence, and the && / || reading stays as before, only with names. The upper bound for Nevio and RTSP becomes an OSD-close name, which must equal 29.

Beyond MultiView, the PARA, Nevio and RTSP command processes need their literals replaced. Probably other callers of playback or ptzControl need the same treatment, such as the PTZ direction and zoom buttons elsewhere. I still need to look through those.

A test should pin down that each playback button still sends 30–35 as today. It should show that preset actions map to 26, 27 and 28 in the current order, and that aux actions map to 36 and 37. Each handler's URL-range check should accept and reject the same task values as before, including the edges at 10, 28, 29, 36 and 37.